The attendance data source does not build. Its error handling looks up the registered error-code handlers through a property the handler type does not offer. Each attendance call also needs the attendance service, built on the shared HTTP client, with JSON bodies and the current call URL as base, and this file has no working way to get one. Sibling sources such as the odometer source and the push-token register are being brought back to a compiling state. Attendance should compile too, and keep its behaviour: call, let a code-specific handler react, and retry once when told to.

Each service method in AttendanceDataSource follows the same flow. It awaits the call. When the response carries an error code, it searches the configured handlers for one whose code equals it.code. It retries only when that handler's handle returns true. Otherwise the first failure is returned. That lookup reads handler.handleCode, but SpecifiedNetHandler exposes its code through getHandleCode(), so each of the five lookups fails to compile. The odometer source is moving to getHandleCode() in the same way, which supports this reading. I will switch all five lookups and leave the matching rule unchanged. It is still first match by exact code, and find still yields null when nothing matches, so the retry decision is untouched.

The methods also need an AttendanceService, and I will add a private createMService() to build it. OdometerDataSource and MessageTokenRegister build Retrofit inline at every call site: OKHttpWrapper.getClientInstance(), GsonConverterFactory, and fetchCallUrl() as base. Copying that block into five attendance methods would repeat it five times. One helper keeps the configuration in one place. I am making it a function rather than a cached or lazy value so that every call reads fetchCallUrl() again. If the call URL changes at runtime, the next attendance request picks up the new one. The cost is building a Retrofit instance per call, which the sibling sources already accept. I also need the imports for fetchCallUrl, OKHttpWrapper, Retrofit and GsonConverterFactory.

Unlike submitMileage, this helper does not ask for the "kit" URL. It uses plain fetchCallUrl() with no fallback. I should confirm that the attendance endpoints really live on the default call URL. I should also check whether fetchCallUrl() without arguments can return null, because baseUrl would then throw. The odometer code's `?: fetchCallUrl()` suggests the no-argument form is the non-null fallback, but that still needs a look. It is also worth checking that every attendance method obtains its service through createMService().

A test should pin down the handler flow. When the error code matches a registered handler that returns true, the call is retried once. When no handler matches, or the handler returns false, the first failure comes back unchanged. A second check should confirm that the service is built against whatever fetchCallUrl() returns at call time.